Several test classes each carry their own copy of the same helpers. One refuses System.exit while an action runs and reports whether the app tried to quit. The other reaches the OnKeyListener the app put on its WebView, since the WebView shadow delivers no keys. The copies have already drifted in behaviour. The wanted outcome is one shared version that every test uses.

Right now WebInteractorTest installs a SecurityManager inline around exitAPK and asserts the message is "exit 0". BaseJobsTest has its own NoExit class and a private exits helper that accepts any message starting with "exit". WebInteractorTest also pulls mOnKeyListener out of getListenerInfo by reflection in its key helper. The two exit checks disagree: one accepts any status, the other only 0. I want both to live in AppRun, which already holds the shared webView and bridge helpers.

The shared exits will run the action under a manager that refuses every exit. It returns false if the action finishes normally, and true only when the refused exit had status 0. The manager is always restored in a finally block. BaseJobsTest callers then get the stricter status-0 check, and I still need to make sure their expectations hold under it. keyListener(View) wraps the reflection. In the test classes I drop the now-unused imports, and I move RecordingWebView out of BaseJobsTest into its own class. Tests should show that an action which never exits returns false, and that exitAPK yields true.